The brand home adapter no longer compiles. Its registration of the goods-card track prop, the goods card binder and the recommend-brand title binder uses argument names that don't match what those types accept. The sibling home adapters are being brought in line the same way. It should build again, with the same goods cards, the same "HOME:Clothing:recommend:552" source scene and the same title sizing as before.

In NewBrandHomeAdapter, the constructor calls pass arguments by name. GoodsCardTrackProp gets sourceScene. GoodsCardBinder gets goodsCardProp, goodsCardTrackProp and listId = 0. ItemBinderRecommendBrandTitle gets width, height and gravity. None of these names resolve against the current signatures, so the module fails to build. The other home adapters have the same kind of mismatch. For example, HomeResourceListAdapter also stops naming sourceScene.

For the track prop I pass the formatted scene string positionally, so the value stays identical. GoodsCardBinder takes prop and trackProp. I drop listId = 0, assuming the binder defaults it or no longer needs it, which still needs a look.

The title binder needs an explicit RecommendItemBean type argument, probably because it is generic and nothing else lets the compiler infer the type. That means importing RecommendItemBean. The old width of 26 maps to textSize and the old height of 0 maps to topPadding. I drop gravity = 2, which only holds up if the binder's default gravity matches. I should confirm that rather than assume it.

A test, or at least a build plus a visual check, should confirm that both providers register. It should also confirm the source scene comes out as "HOME:Clothing:recommend:552" and that the title keeps its size and alignment.